The insert and update helpers in ActivatorDBAdapter compare their row-id and row-count results against literals wrapped in a redundant (long) cast, such as (long) -1 != id and (long) 0 < id. The cast adds noise, and lint or IDE inspections flag it as an unnecessary cast. Please remove this clutter so the checks read plainly and the warnings go away. Behaviour must not change: inserts still succeed only when the id is not -1, and updates still succeed only when the affected count is above zero.

Each write method in ActivatorDBAdapter follows one pattern. It builds a ContentValues and calls mDB.insert or mDB.update. It stores the return value in a local long named id and sets result to true based on a comparison with a literal. For inserts the test is (long) -1 != id, which fits the existing comment that SQLiteDatabase.insert reports failure by returning -1 rather than throwing. For updates the test is (long) 0 < id, meaning at least one row was affected. This covers registration, users, images, signatures, surveys, videos, MMS and config settings.

The need here is readability and clean inspections, not a bug. Java already widens an int literal to long when it is compared with a long, so the explicit cast does nothing and is only noise. That is why analyzers report it. The fix is to drop the cast and keep everything else as it is: the yoda-style order with the literal on the left, the != and < operators, and the -1 and 0 values.

There were two other ways to go. One is to write the literals as -1L and 0L. That is also correct, but it is still a small piece of type ceremony that the widening rule makes unnecessary, and the plain literal is what inspections suggest. The other is to name constants such as an insert-failure sentinel. That would touch more than this cleanup needs and would add names people then have to look up. Removing only the cast is the smallest edit that addresses the warning.

I checked the edge cases to confirm nothing changes. The signed -1 widens to -1L, not to some large unsigned value, so the insert test still rejects exactly the failure sentinel and accepts any real row id, including 0. For updates, mDB.update returns an int that is stored into the long id. Comparing 0 < id is strictly greater than zero before and after, so an update that touches no rows still returns false. The Log.i calls that print id stay as they are. The updateVideo label in the MMS update log is probably a copy-paste slip, but it is outside the scope of this cleanup.

Nothing else in this file depends on the cast. Other files in the project probably carry similar redundant casts. It is worth a quick search for (long) -1 and (long) 0 elsewhere so the style ends up consistent, but that search is not needed for this file to be correct.

Tests should pin down behaviour, not syntax. Against an in-memory or test database, a successful insert into each table should return true and a failing insert should return false, for example one that violates a constraint so insert yields -1. An update matching one row should return true, and an update whose WHERE clause matches nothing should return false. If these tests already exist, they should pass unchanged, which is the real check that removing the casts is behaviour-neutral.